Deleting or sending query rows while another row is open in the editor leaves the editor pointing at the wrong record, so an update can overwrite a different row. A cleared form also keeps stale curve flags. The editor's link to its row, and the curve state, should stay correct through these operations.

The controller keeps selectQueryIndex as the position in data and queryTable of the row loaded in the editor. When a row is deleted, data shrinks and every later row moves up by one, but selectQueryIndex is left alone. If the deleted row sat above the edited one, the next update writes into the wrong record. When the deleted row is the one being edited, the branch that clears the form and hides the update controls still keeps the old index. Sending has the same shift: it removes index 0 from queryTable and data, so the loaded row moves up too. The other branch, which clears selectQueryIndex to -1 and curveName to null after prepareData, leaves asystolia and fibrilation set.

I'll decrement the index when an earlier row is removed, set it to -1 in the clearing branch, and decrement it in the send path. I'll also reset both curve flags in that -1 branch so the next entry is taken from the graph selection again. Adjusting the index is simpler than searching for the row again. A test should delete a row above the edited one, delete the edited row, and send the first row, then check which record an update changes. In the send path, an index that is already -1 drops lower, so I still need to check that negative values are treated as "none".